DynamicPresenter's photo list type in toUserPhotos comes from an unclear io.realm import, q0_2. Readers can't tell from its name that it is Realm's list type. Callers such as the publish screen should use the real Realm list class so the code reads clearly and stays consistent with the other files.

Right now toUserPhotos in DynamicPresenter builds and returns a q0_2<UserPhoto>, imported from io.realm. The name says nothing. It is used the way RealmList is used: an empty instance is created and returned directly when urls is null or has no elements, and otherwise it probably gets filled with UserPhoto entries while local files go on the upload queue. I'll import io.realm.RealmList, use it for both the return type and the construction, and leave the logic alone. That includes the early return for null or empty input, which queues no upload.

The return type is part of the public signature, so callers have to match. DynamicPublishActivity stores the result in selectedPhotos, which I'm changing to RealmList<UserPhoto>? at the same time. Any other callers still need a look. A test should check that null and empty input give an empty list, and that local paths still get queued for upload.